The settings handlers use short, meaningless import aliases such as p_2, b_2 and i_2 for well-known library types. A reader cannot tell what PreferenceClickHandler implements or which navigation call it makes. The code should refer to these types by their real names so it is readable and easy to maintain. Behaviour must stay the same.

PreferenceClickHandler imports OnPreferenceClickListener, ActivityResultCallback and NavHostFragment under the aliases p_2, b_2 and i_2. It then declares its supertypes as p_2 and b_2<Boolean>, and for type 0 it calls i_2.findNavController(fragment) to navigate to R.id.action_to_theme. The aliases add nothing. They only hide the listener and callback contracts the class meets. The cleanest fix is to drop each alias and use the plain simple name. No name clashes in this file need the aliases: Preference is imported separately, and the nested OnPreferenceClickListener does not conflict with it.

The same cleanup applies to the sibling files in the package. ScreenBuilder and CategoryBuilder alias ScreenScope as a_2. UsageStatsToggleListener aliases MaterialAlertDialogBuilder as v_2, while its FragmentAction alias for SupplierFunction is a separate case. Those files change alongside this one so the package reads the same way throughout. This is a pure rename, so behaviour does not change. The IllegalArgumentException from navigation is still caught and ignored. The check is that the module compiles and the existing preference-click and navigation tests still pass unchanged.